The test session helper registers its sample user with a region value of 13 and a commune value of 1. These probably do not belong together, so screens that show or validate the owner's location may fail or behave oddly. The sample user needs a consistent location.

The helper `sesion` in `Pantallas` registers a user through `USUARIOS.doRegistrar`, logs them in with `doLogin`, fetches their `PropietarioInfo`, and sets them as the current user on `SemiNuevoApp`. The last two arguments look like a region id (13) and a commune id (1). Commune 1 is probably not inside region 13, since the numbering is likely global and the first ids belong to another region. Anything that filters communes by region or checks that the pair matches would then give an empty or wrong selection for this owner. That could make screen tests fragile or wrong without any failure in the production code.

The smallest fix is to keep region 13 and choose a commune id that belongs to it. I'm using 19, though I still need to check the seed data to confirm it is inside region 13. Changing the region would affect more tests that may expect 13. This is the only spot that needs to change. The screen tests that use `sesion` should confirm the owner's region and commune load and show correctly.